The observer callback interface is referred to by an unclear name, `b` in `mobi.sr.game.a.d`. Some classes use other names or packages for the same callback, such as `EventObserver` or `mobi.sr.game.event.IObserver`. GarageViewer and the UI classes should all refer to a single, readably named observer type, so listeners are easy to find and understand.

GarageViewer extends GarageViewerBase and implements the observer interface through `mobi.sr.game.a.d.b`. That name says nothing about its role, which is to receive `onEvent(Object, int, Object...)` calls. Many classes name the same callback in different ways: `b`, `EventObserver`, and `mobi.sr.game.event.IObserver`. These include IPressedObserver, the button observers in the car-info and window classes, DefaultList's field, and a header widget. I am settling on one interface, `IObserver` in `mobi.sr.game.utils.observer`, and pointing every user at it. Adding aliases or subinterfaces would leave the clutter in place.

For GarageViewer, only the import and the `implements` clause change. Its `onEvent` signature has to match the interface exactly, so I need to confirm that it still compiles as an override. Every remaining reference to the old names needs a search, and I must make sure `addObserver` accepts the new type. The build compiling is the real test. A small check that a pressed button still delivers `onEvent` to a registered observer would confirm nothing changed at runtime.